The feed list fragment and the other screens that listen for favorite, subscribe and follow events do not agree on what the event fields are called. This fragment reads fields named e, c and a. Other places use feedIds, favorited, favorite or ids for the same data. The names are cryptic and inconsistent, so the subscribers probably do not all build against the same event classes.

I want each event to expose one descriptive set of field names, and every producer and subscriber to use them. The behaviour should stay the same: followed and stored flags update for the matching feeds.

The list fragment has three handlers for these events. OnReceiveSubscribeEvent reads the media entity from event.e, walks every feed whose we-media entity id matches, and sets the followed flag from FollowManager.isFollowing. The favorite handler takes its content ids from event.c and the new stored value from event.a, then sets the stored flag on each feed whose news id matches. The follow-result handler compares event.a with the we-media uploaderId and then looks at the create and destroy results. Nothing in these names tells a reader that "a" is a boolean in one event and an uploader id in another.

The consumers disagree with each other. VideoDetailBottomFragment reads feedIds and favorited. DetailShareDialogWrapper2 reads ids but also favorited. FavoriteManager, which produces the event, writes favorite and feedIds. These cannot all be fields of one FavoriteFeedEvent, so at least some of these sites are probably out of step with the class. I am settling on one vocabulary: followable for the subscribe event's entity, ids and isFavorite for the favorite event, and id for the follow event's uploader id.

I am renaming the fields rather than adding alias fields or getters next to the old ones. Aliases would keep two names for the same data, and producers and consumers could drift apart again. In this fragment only the field accesses change. The matching conditions stay as they are: the entity id equality, the news id check, and the rule that create wins over destroy. The per-entity loop also stays, so every feed from the same media entity is still updated, not just the first one. The favorite handler still only sets the stored flag and does not rebind visible rows.

Other places have to move with this. FavoriteManager must fill ids and isFavorite, and both detail screens must read the same names. DeleteFavoriteFeedEvent drops its own setTaskId, setIsSuccess and isSuccess. That probably relies on BaseEvent providing them, which still needs a look. Any other subscriber to these events needs a search too.

A test should post a favorite event with several ids and isFavorite set, and check that only the matching feeds change their stored flag. It should post a subscribe event for an entity that two feeds share, and check that both feeds change their followed flag. It should also deliver a follow result whose id matches one uploader, and check that the create-over-destroy rule still holds.